The module holding the captured-callback dispatcher does not compile. Several of its branches refer to members that do not exist in this program: WorkoutDao.relFieldsMap, the track and favourites views on the card and header bindings, GroupMealItemModel's track listener, RecipeAction.UpdateFavoriteRecipeRequest, and several recipe view-model and tab members. I want the project to build again without inventing those members or guessing their behaviour. If one of these callbacks is ever reached, it should fail loudly and name what is missing, not quietly do nothing, so that a lost click or skipped relation load cannot go unnoticed.

ActionFunction picks one of several bodies by caseId and runs it with a receiver, p1 and an extra value. Kind 1 casts to WorkoutDao and calls relFieldsMap with the connection and relation map. Kind 3 plays a tap haptic on the binding's textViewTrack and then invokes the model's onTrackClickListener with its item. Kind 4 handles the recipe favourites button. It flips the label and Lottie-style animation based on isFavorite, then launches FavoriteClickedContinuation with an UpdateFavoriteRecipeRequest in viewModelScope. The fallback branch picks a panel state from the details' description, emitting ShowPanel when the description is non-blank. It then calls setContent and setSelectedTab. None of these members resolve here, so the file fails to build.

The cause is simply that the code refers to an API surface this program does not have. I could add stub members to WorkoutDao, the bindings, RecipeViewModel and the rest. That would mean guessing at their signatures and effects, and it would spread the guessing into other classes. I could also make each branch a silent Unit. That compiles, but a user tapping "track" or the favourites button would see nothing happen and nothing would be reported. So I am replacing each unresolvable body with an error() call whose message names the exact members that are missing. The other dispatchers that change with this, RoomQueryFunction, RoomTransactionFunction, SwitchingCallback, QueryAction and LambdaDispatcher2, get the same treatment. That keeps the whole codebase consistent.

I keep the casts at the top of each branch. A wrong receiver or extra still fails with a ClassCastException before the error() is reached, so the existing type expectations stay visible and checked. For kind 4 and the fallback, I leave short comments saying what the branch used to decide, the label and animation toggle and the description-driven panel choice. That way whoever restores these members knows what to rebuild. Kind 2 is untouched.

One edge case is the fallback branch. It catches every caseId that is not 1 through 4, so its message interpolates caseId rather than a fixed number. That way a stray id still shows up clearly in the exception. Kind 1 previously returned Unit after a DAO call. It now throws instead, which matters if any Room relation loading path still routes through it. That caller probably needs a look, because a throw there would surface during a query rather than on a click.

The import of UpdateFavoriteRecipeRequest has to go, since nothing refers to it any more. FavoriteClickedContinuation, RecipeViewModel, RecipeContentType and kotlinx.coroutines.launch are still imported. Whether they are still used after this needs checking so the file does not pick up unused-import warnings. The same import cleanup applies in the sibling files, for example RecipeData, WorkoutItem/WorkoutRow and the HistoryBlockHeader family.

A test should pin down that kinds 1, 3, 4 and an out-of-range caseId each throw IllegalStateException when given correctly typed arguments. Each message should name its missing members, and the fallback message should contain the actual caseId. It should also check that a mistyped receiver still fails on the cast first, and that kind 2 behaves as it did before.